The experience order detail screen (DetailOrderExpen2) carries its own copy of plumbing that the event and streaming order screens also carry. That plumbing covers the loading and empty panels, the progress dialog, the pay-by countdown, the info bottom sheet and the common order fields such as fees, discount, total and status. Because of this, a fix to one screen's loading, countdown or sheet behaviour has to be repeated by hand in the others, and they drift apart. I want the three screens to share one implementation of this behaviour. What the user sees on the experience screen should stay the same.

Right now DetailOrderExpen2 extends AppCompatActivity and does everything itself. In onCreate it sets the layout, reads the "id_order" extra into idOrder, idTicket and dataId, and builds a ProgressDialog. loadData shows layoutLoading, hides layoutError and queues a DetailOrderRequest on VolleySingleton. hideLoading stops the swipe refresh and dismisses the dialog. showLoadFailed hides the loading and detail panels and shows the main and error panels. It hides ivError and puts in the no_data_found and no_data_can_be_displayed_yet texts. startCountdown runs a one-second CountDownTimer that writes HH:MM:SS into tvCountdown and hides layoutPayNow and layoutCountdown when it runs out. showInfoDialog inflates bottom_sheet_info with a plain title, an Html description and a close button.

The event and streaming screens hold nearly the same code and the same fields: paymentDetailList, idOrder, typeOrder, status, fees, disc, totalPayment and merchantName. Their layouts reuse the same view ids for the loading, empty, content and countdown panels. That shared layout shape is what makes one implementation possible. I'll pull it into an abstract DetailOrderBase activity that all three extend. A static helper class would be the other route, but the shared part is really activity state: the progress dialog, the running timer, the order id read from the intent, and the onDestroy cleanup. An activity base class keeps that state in one place, and the listeners that write fees or status into the screen keep working through the inherited public fields.

Some parts differ by screen, so the shared methods take them as parameters. Only this layout has a separate countdown container next to the pay-now panel, so startCountdown here passes binding.layoutCountdown down and the base hides it along with the pay-now view. Streaming has no countdown, so the base method must not assume one is running. The empty state hides a screen-specific image, so showEmpty takes binding.ivError. The info sheet needs the screen's own close listener, DetailOrderDialogClick(this, 10). The sheet is rebuilt on every call, so the helper returns the new dialog and I assign it back to bottomSheetDialog. The dismiss of the old sheet has to happen inside the helper, on the dialog I pass in.

Order matters in onCreate. setUp has to run before anything reads idOrder, because idTicket = dataId = idOrder now copies from the field that setUp fills. loadData(String id) still sets idOrder = id before calling load, so a reload with a new id keeps its behaviour. The timer cancel moves into the base onDestroy, and I need to confirm it calls super.

Other code still needs a look. OrderDetailResponseListener2 and DetailOrderDialogClick probably call hideLoading, showLoadFailed and startCountdown, and read fields like totalPayment. hideLoading leaves this class entirely, so the base version has to stay reachable from those listeners, ideally public. The binding fields for the loading and error panels may now go unused here, and I should check whether anything else still references them before pruning. The progressDialog and countdown fields are public today and the base keeps them public, so outside code reading them should still compile.

A test should pin down a few things. It should check that idOrder, idTicket and dataId all hold the "id_order" extra after onCreate. It should check that a failed load shows the no-data title and message with the error image hidden. It should check that the countdown text reads two-digit hours, minutes and seconds and that both the pay-now and countdown panels disappear when it finishes. Finally, it should check that leaving the screen stops the timer and that the info sheet shows the given title and HTML text and closes from its button.